The Sunderkand detail screen does not clean up after itself. When it is destroyed by Back, rotation or the system, its media player keeps existing, the progress and slideshow callbacks stay queued, and audio focus is never given back. On rotation the old screen's player can keep going beside the new one. A permanent audio focus loss stops the player outright, so a later focus gain cannot properly resume it. Near the end of a track the end logic can also run more than once. I want a clean teardown, a pause on permanent focus loss that lasts until Play, and a single end-of-track handling, with tests for each.

Right now onDestroy in Sunderkand_Detail only tears down the banner before calling super.onDestroy. The MediaPlayer stays alive, progressRunnable and imageRunnable stay posted on their handlers, and the activity stays registered as the audio focus listener. Back nulls mediaPlayer first, but a rotation or a system kill skips that path. So controller.recreate() leaves the old player running next to the new one, and the old activity keeps being called back. I'll make onDestroy remove both runnables, abandon audio focus with this as the listener, and release and null the player. Doing it in onDestroy covers all three ways the screen can go, which a fix on the Back path alone would not.

The focus handling has a separate bug. AUDIOFOCUS_LOSS calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() works, yet AUDIOFOCUS_GAIN calls start() on it regardless. I could re-prepare on gain. But a permanent loss usually means another app has taken over, so resuming on our own would be rude. Instead, loss will pause and set paused, and gain will start only when paused is false. A transient loss still pauses without setting that flag, so it resumes on gain as before. A pause from the user's own tap is also respected now. Play has to set the pause icon and clear paused, which the Play tap probably already does. Sunderkand_Mantra has the same focus code and gets the same fix. There the Play path also has to set playState back to 1, or the 51/108 buttons keep refusing a choice after a loss and a tap on Play.

The progress runnable reposts itself before its end check, and the check matches when the remaining-time text reads "00:00". That text shows for the whole last second while the player is still running, so the end branch can fire on several ticks. I suspect that is why the interstitial could be asked for more than once. The check will also require the player to have stopped, and the runnable will remove its own callbacks when it handles the end, so a queued tick cannot run it again. Because the end now waits for real completion, the test has to idle a little past Host.TRACK_MS; I'll use TRACK_MS + 100.

For tests, I'll add a helper that takes the gone activity and its old player. It checks that the player's shadow state is END, that neither handler still holds its runnable, and that the last abandoned focus listener is that same activity. The Back test then closes the controller itself and runs the helper. A new recreate test runs it on the old instance and checks that the new instance's player is playing. Since a test may now destroy the activity itself, the @After hook has to skip Host.close when controller.get() is already destroyed.

The interstitial test should show the ad is used once. After the track ends, I'll call loadInterstitialAd1 again, idle, and expect interstitialAd1 to be non-null, meaning no further end tick used it up.

The focus test becomes: loss, then gain, then idle. The play icon should be back and the player not playing. Tapping Play should then give the normal playing state for Adhyay 1. The Mantra tests cover the same focus case, the recreate cleanup with its progressTask and slideshowTask, and picking 108 after tapping Play.